VCIUtils carries its own private helper for closing streams quietly. The project already depends on a shared utility library that does the same thing. The class should use the shared utility, so there is one less duplicate helper to maintain. How file copies handle errors must stay the same.

Today the copy routine in VCIUtils writes from an input stream into a FileOutputStream. On an exception it prints the stack trace, closes fos quietly and deletes the target file. In the finally block it quietly closes is and then fos. The quiet closing is done by a private closeQuietly(Closeable) that skips null and swallows IOException. The blankj utilcode library is already imported for FileUtils, and its CloseUtils.closeIOQuietly takes varargs Closeables. So I can call it directly, and the finally block becomes a single call with is and fos in the same order.

Then closeQuietly goes away, and so does the java.io.Closeable import. IOException is probably still used elsewhere in the file, so I leave that import alone. I should check that closeIOQuietly ignores null arguments, because is or fos may still be null when an early step fails. Closing fos twice is harmless for a FileOutputStream. A test should cover a copy that fails partway, and check that the target file is deleted and nothing is thrown.